The small predicate helpers in FixBossTask (isNonZero, isLessThan, isZero) have parameters named var, arg0 and arg1, which tell a reader nothing. They should have short, conventional names. That makes the helpers easier to read and keeps them consistent with the same helpers in the other task classes.

Each of these static helpers wraps a single comparison. isNonZero returns whether its int is not zero, isLessThan returns whether the first int is less than the second, and isZero returns whether its int equals zero. The logic is fine. The trouble is the parameter names. "var" is a contextual keyword in newer Java, so it reads badly as an identifier, and arg0/arg1 are opaque. I will rename the single int parameters to i and the pair in isLessThan to a and b. Each body then uses the new name with the same operator, so nothing changes at runtime.

HuntingTask has the same helpers, plus isNull, isNotNull and isNotSame, and those get matching names (o, a, b) in the same pass. Other task classes probably have the same pattern and still need a look. Parameter names are local to each method, so no callers change. No new test is needed beyond the existing behaviour still compiling and passing.